The ESP32 OTA helper still refers to the application holder and the MTU payload field under names that the rest of the app no longer uses. Other fragments have already moved to BaseApplication.instance and the MTU_PAYLOAD field. This class should be brought into line so that the project compiles and OTA chunk sizing keeps following the negotiated payload.

ESP32_OTA_Realize builds its static FileBasePath by casting the holder's application to MyApp and taking the package name. It reads OTA chunks from DataStream using MtuNegotiator.mtuPayload plus 4. Other fragments, such as the curtain text DIY and GIF DIY screens, now take the app from BaseApplication.instance and read MtuNegotiator.MTU_PAYLOAD. This class still uses the AppHolder import and the lowercase field, so it probably no longer compiles against those classes, or at least drifts from them.

I am switching the import to BaseApplication and keeping the MyApp cast as it is, so the path logic stays the same. The chunk size becomes MTU_PAYLOAD+4, and the comment about the negotiated MTU payload plus 4 still holds. FileBasePath is a static initializer, so BaseApplication.instance must already be set when this class loads. That needs a check, because a null there would fail at class init.

A test should confirm that the OTA data chunk length equals MTU_PAYLOAD+4. It should also confirm that FileBasePath resolves to the media path built from the package name.